The view binding class for the chat photo screen says it implements Unbinder, but it cannot release anything. When the activity is torn down, its view fields and the close button's click listener stay attached. Unbinding should clear every bound view and listener. A second unbind should fail loudly rather than pass silently, matching the other binding classes.

Today the ChatPhotoImageActivity_ViewBinding constructor assigns naviBar, photoView, profileImageView, nameTextView, timeTextView and autoDeleteTextView on the target. It also keeps closeButtonView with an anonymous click listener that calls back into the activity. The class never keeps the target itself, so it cannot null those fields later. Nothing ever detaches the listener, and that listener holds the activity.

I'll store the target in a field and write unbind() the same way I'm doing in MyAlbumFragment_ViewBinding and MemberViewFragment_ViewBinding. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, clears the field, nulls each bound view field on the target, then clears the close button's listener and nulls closeButtonView. MyAlbumFragment guards every listener view with a null check. Here the close button is bound through the required lookup in the constructor, so I'll skip the guard, as in MemberViewFragment. A test should check that every bound field is null after unbind, that the close button no longer has a listener, and that a second unbind throws.